In the instructor-led course list, some course cards get an extra top margin. When the list scrolls and card views are reused, other cards can keep that margin, so spacing becomes inconsistent. The list also crashes when a course has no instructor list. Every card should show the correct spacing however views are reused, and a course without instructors should just show no instructor names.

In onBindViewHolder, one branch sets courseCard's topMargin to the _6sdp dimension. When that condition is false, nothing resets the margin. A CourseViewHolder that got the larger margin keeps it when it is rebound to a card that should not have it. The fix needs the card's default margin, and the only reliable source is the inflated layout itself. So I read topMargin from courseCard's MarginLayoutParams once, when CourseViewHolder is created, and keep it as baseTopMargin. Then I add an else branch that writes it back and reassigns the layoutParams. Hardcoding a second dimension would duplicate the XML value and drift if the layout changes. Reading the margin at bind time would pick up a value left by an earlier bind.

The instructor text has a similar problem. The single-instructor check already allows a null list, but the else branch forces instructors!!, so a null list throws. I change it to else if (instructors != null). A null list now appends nothing, and the comma joining for two or more names stays as it is. Tests should rebind one holder, first for the margin case and then for a normal card, and check that the margin returns to its base value. They should also bind a course with null instructors and check it does not crash.